The map code joins active radar entries through an unclear local collection helper whose trailing numeric argument hides which defaults apply. We want the standard Kotlin library join with every argument spelled out, so the summary string stays easy to read and verify.

MapStyleApplier builds activeSummary by calling CollectionAccess.joinToString on config.radar.active with "|" as the separator, a FilterMapper(3) transform, nulls for prefix and postfix, and a trailing 30. That 30 probably works as a mask marking which parameters fall back to defaults, so nothing visible says how prefix, postfix, limit or truncation behave. I plan to call CollectionsKt.joinToString with every argument written out: an empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and the same FilterMapper(3). These should be the standard defaults, so the output should not change.

The comment warns that MapViewController builds the same string to decide when to redraw markers, so it needs the identical call. Otherwise a mismatch would trigger redraws that aren't needed or skip ones that are. Other places that use the old helpers, such as FilterMapper's coordinate join and the region and district joins in DetailSheetContent, are moving to the same standard library calls. A test should check that both classes produce the same joined string for several entries, including an empty list, with no prefix, no suffix and no truncation.